When an entity's morphemes include a punctuation mark followed by a lone jamo morpheme (for example 서울, ".", ㅋ), the Brat entity output gets that entity's text or offsets wrong. The entity should read exactly 서울.ㅋ and span four characters.

When `Parsing.parsingEntityBrat` rebuilds an entity's surface text from its morphemes, it probably merges a standalone jamo morpheme into the preceding syllable, as it would for endings like ㄴ or ㄹ after a verb stem. That only makes sense when the previous character is a Hangul syllable. After punctuation such as "." there is nothing to merge into, so the merge logic probably corrupts the text or throws off the character count. I need to confirm exactly how it fails in the code that appends morphemes.

The fix I intend is narrow. If the previous character is not a composable Hangul syllable, the jamo is appended unchanged instead of being merged. I would rather not drop the merging altogether, because syllable merging is still correct after real syllables. A test with the donga-style input ";서울.ㅋ" and tags NNP, SF, NNG should require exactly "T1\tOG\t0\t4\t서울.ㅋ", which fixes both the text and the end offset.